There is no way to describe the serial settings a rig port should be opened with: baud rate, data and stop bits, parity, handshake, and DTR/RTS state. EngineState can't be instantiated at all. Rig opening code needs one object carrying these settings, with unset numeric values allowed.

Today EngineState is only a static holder. It keeps the volatile ptt and monitor flags, the selected call, and the API value readers such as the boolean parser. Its constructor is private, so nothing can create an instance. The serial rig code needs somewhere to carry the port parameters. Rather than add another class, I'm letting an instance of EngineState hold them. It gets a public constructor that takes baudRate, dataBits, stopBits and the parity, handshake, dtrState and rtsState strings. The static members stay as they are, and the class comment has to say what an instance means.

Callers probably use different names for the same setting, for example parityName versus parity, flowControl versus handshake, and dtrMode or rtsMode. So each string goes into two final fields with the same value. This matches how SerialSelection keeps both port and portIndex. A value of zero or less means the numeric setting is unset, and that rule needs to be written down because nothing enforces it. The strings may be null. A test should construct an instance and check that each alias equals its primary field. It should also confirm that a zero baud rate is kept as it is and not replaced with a default.